When the system kills the camera screen while the external camera app is in the foreground, the app recreates it and loses track of where the photo was being saved. It may also fire the camera again. The captured photo should be delivered correctly after recreation.

Right now onCreate in CameraActivity always runs the same steps. It ensures the SysConfig.photo directory exists, builds a fresh file path into picturePath, puts the output Uri into the capture intent as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with takePhoto. The camera app is heavy, so on low-memory devices our process can be killed while it runs. When the result comes back, the activity is rebuilt from scratch. onCreate then creates a new path and starts a second capture, and the result handler probably reads a picturePath that does not match the file the camera actually wrote.

I'll save picturePath in onSaveInstanceState. In onCreate, when savedInstanceState carries a non-null "picturePath", I restore it and return early so no new capture intent is launched. I'm guarding on the string, not just on the bundle being non-null, so a recreation that happens before any path was set still falls through to the normal launch. A test should rotate the device or use "don't keep activities", then check that only one camera launch happens and that the result handler receives the original path.